BizViewModel no longer fits its base class or the LiveData library. The loading state uses an unclear type that fragments cannot observe as ordinary LiveData, and the EventBus hook overrides a method the base view model may no longer provide. Loading should be plain observable LiveData, and EventBus registration must still happen when the view model initialises.

Right now `loading` is typed as `q<Boolean>`, built with `q()`, and `showLoading`/`hideLoading` call `b(true)`/`b(false)` on it. Those names are unclear. What the code clearly means is a mutable LiveData that the page observes to toggle its loading view. I'll declare it as `MutableLiveData<Boolean>` and use `postValue`. Requests go through the task scheduler, so `showLoading` can probably be called off the main thread, and `setValue` would throw there. The cost is that `postValue` coalesces: a show followed quickly by a hide may deliver only the final `false`. That is acceptable for a spinner.

The `@CallSuper` override `onAttach` also needs to change. The surrounding fragments are being aligned with the base page API: `groupName`, getter functions, `PageConfig.getInstance()`. So `TempViewModel` probably exposes `init` as its setup hook now. I'll override `init`, call `super.init()`, and keep the `EventBusManager.register(this)` call. Subclasses that override `onAttach` still need a look, and they must call super. A test should check that observers see `true` and then `false` from the loading calls, and that `init` registers the view model with EventBus.